When a user's cart is emptied elsewhere, for example by buying the items on another device, the shopping cart screen shows stale product lines when they come back to it. It should reload to an empty cart and show the empty-cart tip. The reverse case also misbehaves: after the cart was shown as empty and items reappear, the buy button and empty tip can stay in their empty-state visibility. The list and surrounding controls should always match the latest server response.

In FragmentShoppingCartNew, the reload callback checks response.optInt("total") == 0. In that case it hides btnTop and rlToolbar and shows relative_shoppingcart_tip, but it leaves the adapter, idsMap and adapter.designerNameMap alone. So any rows from the previous load stay in the list under the empty tip. The non-empty branch has the opposite gap. It shows rlToolbar again but never restores btnTop, never re-enables it, and never hides the tip. A cart that went empty and then filled again keeps the empty-state chrome.

The fix is to make both branches fully state-driven. On an empty total, I clear the checked set, the adapter rows, idsMap and designerNameMap, then call notifyDataSetChanged, so all three describe the same empty response. On a non-empty response, I set btnTop visible and enabled and hide the tip alongside the existing rlToolbar change. I prefer this over adding a separate "reset" path before every load, because the response handler already decides what the screen shows. Keeping the decision there avoids a flash of empty content while the request is in flight.

There is also a loop that walks adapter items after a header index and dereferences getProudctList(). That loop should skip entries whose product list is null rather than crash, which probably happens when a header or partial row sits in the range. The test should pin down the lifecycle path. It loads a cart with one line and waits for the list count to reach 2, probably a header plus the line. It then clears the backing cart, cycles pause/resume, and expects a count of 0 with relative_shoppingcart_tip visible.